The app crashes when a download that isn't the app update, such as a file the user downloads while browsing, finishes before any update is requested. The update receiver should ignore such downloads without crashing, and a later update download should still work.

Right now the Updater singleton registers for ACTION_DOWNLOAD_COMPLETE as soon as getUpdater creates it. However, downloadManager is only fetched inside download(). When another download's completion broadcast arrives first, the receiver probably queries a null downloadManager and crashes. The cleanest fix is to fetch the DownloadManager in the constructor, so the receiver is usable from the moment it registers. Guarding for null in the receive path would work too, but it hides the ordering problem. The query path also leaks its Cursor, both on the early return for a cancelled download and at the end, so I close it in both places. There is a related issue: getUpdater keeps the first activity forever, so a recreated activity gets a stale context. The updater should rebind context and activity and register again when the activity changes.

In UpdaterTest I want to pin the real ordering. I create the updater first, then send a bare ACTION_DOWNLOAD_COMPLETE broadcast and idle the main looper. Only after that do I grant the permission and run checkSelfPermissionAndDownload with the existing assertions, so the test fails if that early broadcast crashes or breaks the later update download.